The photo list on the linked-member edit screen breaks when photos are picked or deleted. Choosing certificate photos drops the first photo behind the section title, can show the wrong "add" tile, and can lose the relationship-proof photos already shown. Choosing relationship-proof photos leaves the displayed list unchanged, or fills it with duplicated certificate entries and no relationship title. Deleting a photo that is not in the current selection crashes. Both sections should stay intact, each with its title, photos and add tile, and a deletion with no match should do nothing.

In the certificate branch of the photo update, currentPhotoList is cleared and rebuilt through handlePhotoDiff. Then, when the list is non-empty, the title goes in by assigning to index 0. That assignment replaces whatever sits in slot 0, which is normally the first certificate photo, so one photo disappears every time. Whether to show the empty placeholder or the add tile depends on realSelectPickMediaList, while the list itself is rebuilt from result. If the two differ, the tile logic and the shown photos disagree. I'll base both checks on result and always insert the title at position 0. The nested result.size == 0 check is redundant after that, but it does no harm.

The relationship items are put back from photoVoListTmp after the clear. I'm not sure that list still holds the relationship entries the user saw at that point, and I can't prove it isn't emptied along with the clear. The plain fix is to copy currentPhotoList just before the clear, leaving out the isAdd tiles because those are rebuilt anyway. Then I pass that copy to addNotChangePhotolist for "关系证明影像". This way the relationship photos keep their upload and delete flags across a certificate change.

The relationship branch is in worse shape. mutableList is the same object as photos, the filtered non-relationship items. The return value of handlePhotoDiff is thrown away, so the diffed relationship photos never reach the list. titleItem gets appended at the end rather than the front, and addNotChangePhotolist copies photos into itself. Then mutableList.addAll(mutableList) doubles everything. No relationship title is ever added, and newPhotoList is never updated, so the screen doesn't change. I'll rewrite this branch to build a fresh list. It starts with the certificate entries copied from photos, or emptyItem when there are none and needCertificationPhoto is set. Next come relationShipTitleItem, the list returned by handlePhotoDiff, and the add tile. Finally it replaces the contents of newPhotoList. I'll keep using handlePhotoDiff's return value rather than pushing it into the shared list, because that value is where the reused PhotoVo entries come from.

One thing still needs a look. Before, the certificate title was appended explicitly. Now I rely on addNotChangePhotolist with "证件影像" to carry the existing certificate title across along with the photos. I need to check that it copies the PhotoClaimMedicalItem title as well as the PhotoVo entries. If it doesn't, the title has to be inserted at the head. The add tile in this branch is still appended no matter how many relationship photos there are. The cap of 5 is handled elsewhere, and I'm not changing that here.

Deletion has its own bug. indexOfFirst returns -1 when no selected media matches photoVo.originalPath. The current check only rules out null, so removeAt(-1) runs and throws. I'll require number >= 0 in both the certificate and relationship cases, so an unmatched delete just does nothing.

Tests should cover the following. Selecting one and then two certificate photos keeps every photo, with the title first, and shows the add tile only while there are fewer than two. Changing the certificate selection leaves the existing relationship photos and their flags in place. Selecting relationship photos produces each certificate entry once, followed by the relationship title, the selected photos and a single add tile, and this is reflected in newPhotoList. With no certificate entries and needCertificationPhoto set, the empty placeholder appears. Deleting a photo whose path isn't in either selected list doesn't throw and leaves both selections as they were.